Across the codebase there are casts that do nothing because the expression already has the target type. Examples are (String) around JResource.getMessage and (DbColDesc) around formula.getColDesc() in JReportEngine. They clutter the code and set off compiler/IDE "unnecessary cast" warnings. They should go without any change in behaviour.

In JReportEngine two casts are redundant. The message lookup for the grouping step casts the result of JResource.getMessage("ENG_GROUPING") to String. Later, when a formula's column descriptor is missing from usedColDescs, the code casts formula.getColDesc() to DbColDesc. Neither cast converts anything: the declared return types are probably already String and DbColDesc, which is why the tooling flags them. I'll confirm those signatures first. If either method actually returns Object or a supertype, dropping the cast would break compilation rather than change behaviour. Other files get the same cleanup: generic Vector element access, getCell, getDbValue and similar.

I'm keeping this purely mechanical. Casts that still narrow stay, such as the (DbColDesc) on usedColDescs.get and the (JetRptFormula) on frmlsBuff.get, because those collections are probably untyped. No new tests are needed. The check is that the project compiles cleanly with fewer cast warnings and the existing report-generation behaviour is unchanged.